In the purchase-event payload builder, the local array that collects the product entries is named `projects`. That name is misleading: it holds the purchased products, which then go under "pd" or "products". Give the variable a name that says it holds products, so the code reads correctly and is easier to maintain. The payload output must not change.

Right now the purchase branch of buildPushEventPayload fills a JSONArray called `projects`. For batch mode it adds each product's getBOFormatExternalEvent(). Otherwise it adds getBOFormat(). If the array is empty, it logs "No Product available for purchase" and returns null. If not, it puts the array under "pd" for non-batch or "products" for batch, next to the cart and order data. The name `projects` matches none of this. It looks like a typo for products, and a reader could easily take it for an unrelated concept.

The fix is a pure rename within this local scope, and I'll use `productArray`. Plain `products` is not an option, because the method already uses `products` for the source list. Every use has to change together: both loops, the length check, and both puts. The JSON keys, the null return on an empty list and the batch/non-batch split all stay the same. No other file needs to change. The existing payload tests should pass as they are, since the behaviour is identical.